Tapping the route button on the deal map before the phone has a position makes the app fail while parsing the start point. The empty stored coordinates make the number parsing throw. The app should instead tell the user that it is still locating and to try again shortly, and it should not attempt route planning.

The click listener builds the start MKPlanNode from AppConfig.userName and AppConfig.userPassword. Despite their names, these hold the last known latitude and longitude as decimal text. It passes them straight to Double.parseDouble and scales by 1E6. According to AppConfig they are "" until a position is known. Parsing "" throws NumberFormatException, and a null value would throw NullPointerException. So a tap that comes early enough fails inside onClick.

I'll guard the top of onClick. If either value is null or empty, I call AppUtils.showToast with the activity and a "正在定位,请稍后再试" message, then return before any plan node is built. Length 2 is not Toast.LENGTH_LONG, so the toast shows short. I'm checking the fields directly rather than catching the parse exception. Missing location is an expected state, and truly malformed text is a separate matter. After the guard, null can no longer reach parseDouble, so the nearby comment should only mention NumberFormatException. The class also needs an import of AppUtils. A test should confirm two things: with empty or null coordinates the toast appears and no search starts, and with valid decimal strings the E6 values truncate as before.